In the Follow tab, tapping a suggested user in the recommendation list does not open that user's profile. Instead it opens a comment screen for a feed item at the same index, which may not exist. Tapping a suggested user should open their profile page.

The item click listener on the recommendation list guards with position >= feeds.size(). It then puts feeds.get(position) into a bundle under DATAS and opens CommentActivity. Those are the feed list's data and destination, probably copied over from the feed listener. The recommended rows are backed by users, so the click sends the wrong object to the wrong screen. The guard also checks the wrong list. A valid user row can be rejected when feeds is shorter, and a footer row can slip through when feeds is longer.

I'll bound the check by users.size() and pass users.get(position) under PerserInfoActivity.DATA, which is the key that activity reads. Then I'll open PerserInfoActivity and add its import. The early return stays above for positions before the data. A test should load the recommend list, tap the second suggested user and check that the profile opens with the collapsing toolbar titled with that user's name.